After the first run, the flow carried between runs gets overwritten from the flow parameter each time the flow is initialized. The recession value saved at the end of the previous compute is lost. Later runs should continue from the flow the last compute left behind.

Right now initializeFlow sets flowRatio to startingFlow when firstRun is true. Otherwise it reloads flowRatio from getFlowParameter().getValue().getMetricValue().value(). The compute path stores the last uncapped recession value, baseflow, into flowRatio at its end. Its comment says initializeFlow reads that value when firstRun is true, but the first run actually resets it to startingFlow. The else branch then throws the carried value away on every later run, so the carry-over never takes effect.

The fix is to drop the else branch, leaving flowRatio untouched after the first run. I could copy baseflow into the flow parameter instead, but that would tie the carried state to a user-facing setting. I also need to correct the compute-side comment to say the value is kept when firstRun is false. A test should run compute twice and check that the second run starts from the first run's final baseflow, not from the flow parameter. The first run should still start from startingFlow.